The health screens set view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. This is hard to read and easy to get wrong. Every visibility call and comparison in the health package should use the standard named values, with no change in behavior.

In LoadDiseasesTask, onPreExecute shows the footer's progress_bar_layout with setVisibility(0), and showDiseases hides it again with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE. A reader has to know that, and a typo such as 4 would silently mean INVISIBLE. The same pattern runs through the sibling tasks and listeners, and one listener even has a comment explaining the numbers. So the fix is a mechanical swap to the named constants, plus an import of android.view.View wherever it is missing.

Behavior must stay the same. The constants compile to the same values, so the isLoading handling and the null-or-empty branch are untouched. Comparisons such as getVisibility() == 0 in the other files get the same treatment, and the explanatory comment becomes redundant. There is no real logic to test. A build, and a quick check that the footer spinner appears during a load and disappears afterward, is enough.